When the tablet connects to the phone, its client enables two notification descriptors, command and audio, by writing them one right after the other. On a real Bluetooth link only one descriptor write can be outstanding at a time. The second write is refused while the first is still waiting for its answer, so the audio notifications may never be enabled. Both descriptors should be enabled reliably, command first and then audio, and the tests should model the one-write-at-a-time rule so this cannot quietly break again.

Today the test's RadioGatt shadow accepts every writeDescriptor call. It hands the descriptor to the phone server's onDescriptorWriteRequest at once and returns whatever the base shadow returns. It never delivers onDescriptorWrite back to the tablet's callback, and it never refuses a write while another is pending. That hides the real behaviour. The client probably issues the command and audio descriptor writes back to back, and the tests pass only because this fake radio never pushes back. On a device the second call returns false and that subscription is lost.

The fix in the client is to write one descriptor and wait for onDescriptorWrite before writing the next. I prefer that to retrying a refused write, because the completion callback is the platform's own signal that the link is free. The shadow must then enforce the rule. It refuses a write while one is in flight and records each accepted descriptor's UUID. It forwards the write to the phone server, then posts the completion to the main looper with GATT_SUCCESS and clears the busy flag there. The completion must be posted rather than called inline, or a client that chains writes would never meet the refusal. Edge cases still need a look in the client: a non-success status, and a disconnect in the middle of the sequence. Neither should leave it waiting forever or writing to a stale gatt.

The service comment should then say it is the server's transfer that reports the link once per enabled descriptor. The client's transfer probably no longer does so per descriptor, and I need to check that against the client code. The test should pin down that, after connecting, the tablet's shadow recorded exactly the command descriptor and then the audio descriptor, in that order. That one assertion catches a dropped write, a duplicate and a swapped order, alongside the existing state-event checks.